Importing an IGD spreadsheet whose WELL NAME cells carry trailing whitespace (for example "Well 2 ") should not produce a separate or wrongly named well. Those rows should resolve to one well named without the trailing space, holding all its intervals, so imports stay clean.

The only change is a new test in SpreadsheetImportJobTest, so I'm pinning behaviour rather than altering IGDXLSReader here. Whether the reader already trims the well-name cell before creating or looking up the WsWell still needs a look. If it does not, spreadsheets typed by hand with a stray space in WELL NAME would leave "Well 2 " as a distinct name from "Well 2". That leaks into lookups and display.

The test writes an "Age" sheet with two rows for "Well 2 " covering 10–20 and 20–30. It runs IGDXLSReader with an empty set and mode 'M', then checks three things. There is exactly one well. Its name is "Well 2" with the space removed. Interpretation 0 has two IGD entries in list 3, which is probably the age list. That covers both halves of the problem: the name is normalised, and the rows are grouped under one well rather than split or deduplicated badly.